The wrapper element for the contact API's GetAssociatedWorkOrders call (local pc900 side) exposes its typed type instance under a name, getTypeInstance(), that doesn't match sibling element classes. Code that asks any element for get$TypeInstance() gets only the base-typed instance from XmlElement and must cast it by hand. I want get$TypeInstance() on this element to return the specific GetAssociatedWorkOrders complex type directly, and every property getter and setter to go through that accessor. The same naming should hold across the local and remote variants of these elements.

Right now the class defines getTypeInstance(), which calls super.get$TypeInstance() and casts the result to wsi.local.gw.webservice.pc.pc900.contact.contactapi.anonymous.types.complex.GetAssociatedWorkOrders. Every property accessor (setAddressBookUID, setAddressBookUID_elem, setWorkOrderStatus, setWorkOrderStatus_elem and the matching getters) passes getTypeInstance() as the target to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, keyed by the underscore-prefixed property names. Behaviour is correct internally. The problem is naming. The inherited get$TypeInstance() still exists alongside the typed helper and still returns the general type, so a caller who uses the conventional name never sees the specific one.

The related element classes are moving to one convention. Remote variants currently use get$TypeInstance_2(), and a local one (DoesABUIDExist) uses getTypeInstance(). All of them are converging on a single get$TypeInstance() that shadows the parent method with a narrower return type. I want this class to follow the same pattern so callers can rely on one name everywhere.

I'll rename the typed method to get$TypeInstance() so it overrides the parent with a covariant return type. I could keep getTypeInstance() and add a typed get$TypeInstance() next to it, but then there would be two accessors for the same thing and the inconsistency would persist. A plain rename is cleaner. The body stays the same, and it must keep calling super.get$TypeInstance(). An unqualified call would now recurse into the method itself, so the super qualifier matters. All eight property accessors switch to the new name, and the property name strings and values they pass stay exactly as they are.

The override only compiles if XmlElement's get$TypeInstance() is not final. The complex GetAssociatedWorkOrders type also has to be a subtype of whatever that method declares it returns. The remote and DoesABUIDExist classes do the same thing, so this is probably fine, but I still need to confirm it against the parent. The cast only narrows what cast(...) hands back, so its behaviour for a wrongly typed instance doesn't change.

Anything else in the project that calls getTypeInstance() on this element will break once the name goes away. I need to search for those callers and move them to get$TypeInstance(), including any Gosu code that might reach the method as a property. The companion element classes (the remote pc900 and pc1000 GetAssociatedWorkOrders and the local DoesABUIDExist) get the same rename in step. Any other elements that still use getTypeInstance or the _2 suffix probably need the same treatment too.

A test should check that get$TypeInstance() on a freshly built GetAssociatedWorkOrders element returns an instance of the specific complex type without any cast by the caller. It should also set AddressBookUID and WorkOrderStatus, plus their _elem forms, and read them back, to show that the accessors still reach the same underlying instance. Calling get$TypeInstance() twice should hand back the same instance, which guards against accidental self-recursion or the creation of a new instance on each call.